In ReversalParamMapper, the display-capabilities mapping lambdas assign the converted enum to a local variable and then return it on the next line. Static analysis flags this as redundant. The same pattern exists in sibling mappers and utilities. The code should return the value directly, with behaviour unchanged, so it reads cleaner and stops raising warnings.

Inside the ScopeFunctions.alsoNew block for DisplayCapabilities4, each lambda maps a consumer through NullUtils.enumGet. The destination lambda produces a ReceiptOutputTarget and the availableFormat lambda produces an OutputFormat1Code. Each stores the result in a local named code and then returns it. The local adds nothing, so I'll return the enumGet call directly. I'm keeping the block-bodied lambdas rather than changing them to expression lambdas so the change stays small and matches the sibling mappers. The explicit empty arrays passed to enumGet still supply the enum type, so type inference does not change.

Behaviour stays the same. enumGet presumably still yields null when a name has no match, and the null-guarded ternaries around each Stream.of are left alone. The same cleanup goes into PreAuthCompletion, Payment, AuthAdjustment and the other helpers. Existing mapper tests that check the destination and availableFormat lists should still pass without changes.